When loading a font from an input stream fails with an I/O error, FontLoader leaks resources. The output stream to the temporary .otf file stays open, the partial temp file stays in the disk cache, and the input stream is never closed. Failed loads should leave no open streams or stray files, and the input stream should be closed in every case.

The loader makes a timestamped temp file in the disk cache and opens a BufferedOutputStream on it inside the try. It copies the stream through a buffer sized by is.available(). On success it probably closes the output, builds the Typeface and deletes the file. The IOException branch only logs and returns null. Because bos is declared inside the try, the catch cannot close it. The temp file is also left behind, and nothing ever closes is.

I'll move bos above the try, starting as null. The catch then closes it quietly and deletes outPath. A finally closes is. A small null-tolerant closeQuietly helper covers the case where the FileOutputStream constructor throws before bos is set. Deleting a file that was never created does no harm. try-with-resources would fit poorly, because the success path probably closes bos before reading the file. Closing is here assumes this method owns it, so the callers need a check. A test should force a read failure and assert that null comes back, the temp file is gone and the input stream is closed.